On the refund screen, a failed load shows the same error message twice: once in the dismissible card at the top and again as plain text in the main content area. The message should appear only once, in the card, and should not linger while a retry is loading.

Right now RefundScreen renders a Card for vm.error whenever it is non-null. The content area below is a when-expression: if vm.loading it shows a CircularProgressIndicator, and otherwise, when vm.error is non-null, it prints vm.error!! again as a Text. So a single failure shows the message in two places. While a retry is in flight the card stays up with the stale error above the spinner, probably because error is not cleared when loading begins. I have not checked the view model to confirm that.

I want the card to be the only place the error appears. I will gate it with takeIf on !vm.loading so it hides during loading. The vm.error != null branch stays but becomes empty, so the error case still goes past the empty-orders and list branches instead of rendering them. Deleting the branch would let an error fall through to "no orders". I could drop the card instead, but then the user loses the ability to dismiss it. A test should check three things: the error text appears exactly once, it is hidden while loading is true, and the empty-orders text does not appear when there is an error.